Several thermodynamic physical constants are wrong. The first radiation constant has length cubed where it should have length to the fourth power. The molar Planck constant is dimensioned per mole inverted, so it does not match Planck times Avogadro. The two Sackur-Tetrode constants have the wrong sign. Anyone using these in unit-checked calculations gets wrong dimensions or wrong values, so they should match CODATA.

In THERMODYNAMIC, FIRST_RADIATION_CONSTANT is c1 = 2πhc². In SI that is W·m², which works out to length to the fourth, mass to the first and time to the minus third. The current code declares LENGTH with QuantityType.THREE, which is one power short. The constant a little further down has length squared, mass, inverse time and AMOUNT to the first power. It is probably MOLAR_PLANCK, and as h·N_A it must be J·s per mole, so amount should be NEG_ONE. Both SACKUR_TETRODE_100kPA and SACKUR_TETRODE_STD_ATM hold S0/R. The CODATA values for these are negative, but the code stores 1.1517047 and 1.1648677 as positive.

The fix is local. I flip the exponents and negate the two values, and I leave the magnitudes, uncertainties and exactness flags as they are. Tests should pin down that FIRST_RADIATION_CONSTANT reports length 4, mass 1 and time -3. They should check that the dimensions of PLANCK_CONSTANT multiplied by AVOGADRO equal those of MOLAR_PLANCK, which checks the constant against its own definition and not against a hard-coded copy. They should also assert that SACKUR_TETRODE_100kPA is negative. Similar dimension slips elsewhere, such as angular momentum dimensions, are worth auditing alongside.